The callback interface IUrlRequestCallBack names its CallBackResult parameter with the cryptic abbreviation "bckRst" in all three methods and their Javadoc. This makes the API harder to read for SDK users and implementers. The parameter should get a clear, readable name, with the docs matching.

Right now urlRequestStart, urlRequestEnd and urlRequestException each take a CallBackResult called bckRst, and each @param tag repeats that abbreviation. It reads like noise, and implementers who let their IDE generate method stubs inherit the name. I want one descriptive name, result, used the same way in all three signatures and all three @param tags. A longer name like callBackResult would only repeat the type. Java parameter names in an interface are not part of the binary or source contract, so existing implementations still compile and link whatever names they use.

Although no other files change, I should look at implementers and anonymous classes of this interface and probably rename their parameters to match, plus any Javadoc that mentions bckRst. No behaviour changes, so no new tests are needed. A build that compiles cleanly and existing callback tests that still pass are enough to confirm it.